In AnnotationSet, the two local strings holding the comma-separated x and y position lists are named `XPosList` and `YPosList`. Leading capitals read like type names and break Java naming conventions. They should follow the lowerCamelCase used everywhere else, with no change in behaviour.

Inside the AnnotationSet block that builds points, `XPosList` and `YPosList` copy `item.xPositions` and `item.yPositions`. They are passed straight into two `StringTokenizer` constructors with a comma delimiter. The neighbouring locals, `pointList`, `xTokenizer` and `yTokenizer`, already use lowerCamelCase. The capitalised pair is the odd one out and looks like a class reference at a glance. I'm renaming them to `xPosList` and `yPosList`, which is in line with the other small readability cleanups across the codebase.

I'm keeping the locals rather than inlining `item.xPositions` into the tokenizer calls. That keeps the edit a pure rename and leaves the code's structure as it is. Both variables are used only in their declarations and the two tokenizer constructions, so those four spots are all that change. Because this is a local rename, no other file is affected. No new test is needed. Existing point-parsing behaviour should still pass, including when the x and y lists have different token counts.